Several methods carry a stray "2" suffix: getWidth2 on the world renderer, setBackground2 on WorldHolder, and setCrop2 on sprites. The names are confusing and hide what the methods do. Give them clear names so callers read naturally and the API is consistent.

Right now WorldRenderer exposes getWidth2, which returns the width of the image it holds. It checks hasImage first, and it sits beside the renderer's own width field, which holds the viewport width. Calling it getWidth would blur those two meanings, so getImageWidth is the better name. The sky pan in RaceScreen multiplies by it, and that call has to follow the new name. setBackground2 on WorldHolder only forwards to World.setBackground, so plain setBackground reads correctly. I update WorldRenderer's render path, which calls it on worldLayer. Sprite's setCrop2 becomes setCrop in the same pass, and the RaceScreen crop calls change with it.

This is purely a rename, so behaviour stays the same. Before settling on setBackground and setCrop, I still need to check whether WorldHolder or Sprite already defines a method with that name and the same parameter types. If one does, the rename collides or silently overrides it. A compile of every caller is the main check. A quick run should confirm the sky still pans and the position crop still updates.